The history homework detail screen crashes when a lesson comes back from the server without a course name. It should load normally and show the recording time prompt, as it does for any other course. The same screen has three smaller faults. Duplicate picture links and pictures are not reliably removed. A video length of exactly 5 seconds is refused even though 5 seconds should be allowed. In the reply picture grid, a recycled cell that should show the error image can later be overwritten by an image still loading for an earlier item. All four should behave correctly.

The crash comes from comparing the course name with `work.getCourseName().equals("123地脸古筝AAA")`. When the field is absent, `getCourseName()` is probably null, and the call throws before any view visibility is set. I want a missing name to behave like any other name that doesn't match, so it takes the else branch, which leaves `record_text_popup` visible. Calling `equals` on the literal does that without adding a separate null check. A test should open the screen with the course name removed from the payload, wait for the course number view to appear, and assert that `record_text_popup` is visible.

The duplicate-removal loops over `pictureURLs` and `pictures` run `j` forward from 0 and call `remove(j)` inside the loop. After a removal, the next element slides into slot `j` and is skipped, so a third copy can survive. Removing at some `j` below `i` also shifts what `get(i)` refers to partway through the pass. I'll make the inner loop run from the end down to `i + 1` instead. Removing at `j` then never moves the element at `i` or any index still to be visited, and the first occurrence of each value is the one kept. The `i!=j` guard becomes redundant but does no harm. Switching to a set would also work, but I'd have to check that the order these lists feed into stays the same, and the loop fix is smaller.

In `startVideoRecord` the check is `mVideoLength > 5`, so a value of exactly 5 falls through to the toast. Five seconds should be accepted, so the check becomes `>= 5`, and the comment above it needs rewording to match. The millisecond conversion and the fixed 1500 ms minimum mentioned there stay as they are.

In `ParentBackPicAdapter2`, two branches set the error drawable directly when there is nothing to load. If the holder's image view was reused from a row that had started a Picasso request, that request can finish afterwards and replace the error image with the wrong picture. Cancelling any pending request on that image view just before setting the drawable stops this, and both branches need the same fix. A similar direct `setImageDrawable` without a cancel may exist elsewhere in the adapter and still needs a look.